SettingTaskRunnable calls helpers by names that no longer match the utility classes it depends on. Those helpers are getting consistent names across the codebase, and the other callers are moving too. This class needs to follow: the toast shown for the settings screen and the version-format check must keep doing exactly what they do now, under the new helper names, so the project stays consistent and builds.

SettingTaskRunnable reaches two helpers by names that are going away. It shows a toast through ToastUtils.showToast when the activity is Activity_Setting_More. It also checks the version string with CoreUtils.matchesPattern before anything calls parseInt, and when that check fails it resets the label and returns. The same cleanup is renaming helpers elsewhere. PrefsHelper's getPrefs becomes openPreferences and acquirePrefsEditor becomes openEditor, and the DecryptedBuilder calls become StringBuilderUtils methods. So the toast helper is probably now ToastUtil, and the format check is probably CoreUtils.matchesFormat.

I am only swapping the references, with the same arguments and the same JniBridge wrapping and constants. The toast keeps its message built by StringBuilderUtils.appendDecodedAndString and the same duration argument. The comment about a version that never reaches parseInt needs to name matchesFormat so it matches the code again. I am not adding aliases under the old names, because callers across the project are being moved outright. I still need to search for other users of ToastUtils and matchesPattern. This is a rename with no change in behavior, so compiling is the main check. A useful test would feed a malformed version string and confirm that the label is reset and parseInt is never reached, and confirm the settings toast still appears.